The code is full of raw platform numbers where Android provides named constants. One example is the API-level check guarding the outline shadow colour in the flat country list item. A reader has to know that 28 means Android P. Replace these bare values with the named equivalents so the intent is readable, without changing behaviour.

In `CountryListAdapter`, the flat item applies `FLAT_ITEM_SHADOW_COLOR` through `setOutlineAmbientShadowColor` only when `Build.VERSION.SDK_INT >= 28`. The comment above it explains why, but the literal 28 still makes a reader recall which release that is. `Build.VERSION_CODES.P` has the value 28, so comparing against it keeps the exact same `>=` boundary and says what it means. I keep the comment and the null checks on `itemStyles` and the shadow entry as they are. Only the right-hand side of the comparison changes.

The same cleanup is going on elsewhere. Snackbar and Toast durations become `LENGTH_LONG`, and the combined intent flag becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This spot should match that style. There is no behaviour to test beyond confirming the shadow colour still applies on API 28 and above and is skipped below it.